The advert-widget loading chain that fetches a book's contest widgets calls operators with unclear names (`i`, `n`) instead of the standard RxJava ones. That is hard to read and probably does not build against the real Observable API. It should use the normal operators and behave the same.

Today `getBookContest(book.getId())` passes its result through `.i(...)` four times: `CheckInLibraryMapper`, `CheckNotThisBook`, `WidgetToBookAdvertWidgetMapper` and `LimitBookAdvertWidget(limit)`. It then subscribes on io, observes on the main thread, calls `.n(1L)`, and hands the result to an `Observer<BookAdvertWidgetVO>`. The intent is clearly a sequence of maps followed by taking the first emission. The unclear names hide that, and they probably do not resolve on the Observable type. I'll use `map` for each mapper and `take(1L)`, keeping the order and the schedulers as they are. The same chain in `BookAdvertWidgetVO.getData` needs the identical fix.

I could switch to `firstElement()` or a Single. That would force the subscriber to become a `MaybeObserver` or `SingleObserver` and change the callback shape. `take(1L)` keeps the existing `Observer` untouched. One edge case: if nothing is emitted, `take` just completes without any `onNext`. A test should check that only the first mapped widget reaches `onNext`, followed by completion, and that the mappers still run in order.